When a checkbox is removed from a checkbox-group, whether destroyed on its own or taken out inside a layout that is reparented away, the group still keeps track of it. Those boxes can still count towards the group's value and can still fire the group's change event. Once a box leaves, the group should forget it entirely.

Today the group's child-removal handling does two things. For a removed CheckBox it only drops checkedListener from the box's CheckedChangeDispatcher and leaves the box in checkBoxes. For a removed layout that is a direct child of the group, it calls findFirstCheckBox and detaches only that one box, so any other boxes in the layout keep the listener. In both cases the boxes stay in checkBoxes, so they probably still show up in the group's value. I'll remove a lone box from checkBoxes as well. For a layout I'll add a recursive walk that visits every nested CheckBox, removing each from the list and from the dispatcher. Reusing findFirstCheckBox can't work, because it by design stops at the first box it finds.

The test builds a group with box 'a', a checked box 'c', and a view holding 'd' and 'e'. It moves the view into the group, destroys 'c', and then moves the view back out to body. After that it clicks the first two checkboxes, which are 'a' and 'd'. The console should show exactly one entry, "group [\"a\"]". That pins down two things: 'c' is gone from the value, and 'd' no longer fires the group's change.